Two small helpers in SuperappUtils, `TextFieldValue.selectedText()` and `composableLambda(...)`, store a value in a local variable only to return it on the next line. They should return the expression directly, so the code reads more cleanly without changing what either helper returns.

Right now `selectedText()` copies `annotatedString` into a local `text` and then calls `subSequence(selection.min, selection.max)` on it. `composableLambda` builds a `ComposableLambdaImpl(key, tracked, null)`, calls `update(block)` on it through `also`, stores it in `wrappedBlock`, and returns that. Neither local is used for anything else, so each one is just noise. I'll fold each into a direct return and keep the original expression as it is. I'm not switching to expression-bodied functions because the other helpers around them, like the `@JvmStatic` functions near these two, use block bodies, and I want to keep the style consistent.

Nothing changes at runtime. The selection still uses `selection.min` and `selection.max`, so a reversed selection behaves exactly as it did before. The lambda is still updated with `block` before it is returned. No callers need to change, and the `@JvmStatic` signatures stay the same. If there are tests, they should only confirm that the selected substring and the updated lambda come out the same as before.